The Bluetooth connection-state callback in the lanya activity compares the incoming status against bare numbers 0, 1 and 2. Nobody reading it can tell which number means connected, disconnected or failed, and it can silently drift from the RFComm manager's definitions. The checks should use the manager's named status values. A small redundant cast in the battery reading should also go.

OnStat receives nStat from the RFComm layer and maps it to handler messages. A value of 1 sends MSG_CONNECTED, 0 sends MSG_DISCONNECT and 2 sends MSG_CONNECT_FAIL. Other values send nothing. Those literals duplicate knowledge that belongs to RFCommManager, which already has RFCOMM_STAT_CONNECTED, RFCOMM_STAT_DISCONNECTED and RFCOMM_STAT_CONNNECT_FAIL (the triple N is the constant's spelling, so I use it as is). I'll compare against those constants directly instead of adding local aliases. That keeps one source of truth and needs no other file edits. I still need to confirm that the constants hold 1, 0 and 2. If not, behaviour would change.

While in the area, I'm dropping the `(int)` cast on `buff[4] & 0xFF` in the battery branch. The masked expression is already an int, so msg.arg1 stays the same value. A test should feed OnStat each manager constant plus one unknown value. The three known values should yield the matching what code, and the unknown value should send no message.